Updating a user's vote score changes more than the one vote. The update matches only on object and user, so if the same user has voted on the same object ID under different datasources, every one of those votes takes the new score. An update should change exactly the vote for that datasource, object and user.

Right now SQL_UPDATE_VOTE filters on ObjectID and UserID only, and the comment above the prepareStatement call even admits it: one call rewrites the Score of every row for that object and user across datasources, so count can be above 1. Object IDs are probably only unique within a datasource, given that other statements in this class, like the select filtering on DatasourceID, ObjectID and UserID, treat all three as the key. That makes the update inconsistent with how a vote is identified everywhere else.

The fix is to add DatasourceID to the update's WHERE clause and bind newVote.getDatasourceId() as the fourth parameter. I also rewrite the comment to say the update touches one vote. Whatever follows executeUpdate and looks at count probably needs a look, since count should now be 0 or 1 and any handling of larger values may be dead. A test should create votes by one user on the same object ID in two datasources, update one, and check that only that row's score changes and the update count is 1.